The interface that takes a widget's preferences as a JSON string is named PreferenceReceiver2. Beside PreferenceReceiver, that name does not say how the two differ. It should get a name that says it receives JSON preferences, so widget code reads clearly.

In the app.input package, PreferenceReceiver2 declares a single method, applyPreferences(String), that takes a widget's preferences as JSON. Many widgets implement it, often next to the older PreferenceReceiver, as in SegmentDigitView, GaugeWidget and DashboardValueWidget. TruckInfoWidget implements only this interface, in its own declaration beside its PrecisionValueWidget2 base. The "2" suffix carries no meaning, so a reader has to open the interface to learn that it is about JSON.

I am renaming the interface to JsonPreferenceReceiver and keeping its method signature, so every implementor and every lambda keeps compiling with only import and implements-clause edits. Some classes refer to it by fully qualified name, app.input.PreferenceReceiver2, and those need the same edit. I also need to search the project for casts or instanceof checks against the old name, because a missed one breaks the build. PreferenceReceiver and PrecisionValueWidget2 stay as they are. A full compile is the main check, plus a test that applying a JSON preference string to a widget still returns the same result.